The Pirate Bay search code still refers to old class names that no longer exist: the keyword request type, the config store's package, and a helper with an unclear name from an ads library that only joins strings. These references need to follow the renamed shared classes so the search builds again. URL suffixes per category must stay exactly as they are.

The shared model classes and packages have been renamed. The keyword request is now ListItem instead of KeywordWatch, and ConfigStore lives under config instead of x9. BaseSearch and DedupSearch already take ListItem in their Builder constructors. So PirateBaySearch.Builder has to change its constructor parameter to ListItem, or the call to super no longer matches. The imports have to follow the same rename.

While I'm in the category switch, I'll deal with the call to com.appodeal.ads.api.a_2.c. It's unclear why an ads-library helper is used here. From how it is called, with the encoded query and a path suffix, it appears to just concatenate the two. Plain string concatenation says the same thing without pulling in that dependency, though I should confirm the helper really does nothing more before relying on that. The suffixes stay byte-for-byte the same for categories 1 through 4, and any other category still throws IllegalArgumentException("Invalid file type"). A test should pin down the exact path each category produces and the exception for an unknown category. I should also check the other search subclasses for leftover KeywordWatch or x9 references.